GmApiRequest and RequestUtils refer to the JSON-RPC client library through unclear single-letter types (`a`, `b`) and a method `j`. These probably don't match the library's public API. The code should use the library's real connection-configurator and session types so it builds cleanly and reads clearly.

GmApiRequest stores a `client` field typed as `com.thetransactioncompany.jsonrpc2.client.a` and exposes it through `getClient` and `setClient`. RequestUtils.createJsonRpcClient takes an `authHeader` of that same type, builds a `client.b` from the URL and passes the header to it through `j`. Those names are unclear and probably don't line up with the library's published classes. The fix is to type the field, getter and setter as `ConnectionConfigurator`. In RequestUtils, `b` becomes `JSONRPC2Session` and `j` becomes `setConnectionConfigurator`. Both files have to change together because the configurator flows from the request into the session.

I'm not adding a local wrapper or adapter around the old names, because that would keep the unclear types alive. Anything that builds an auth header or implements the old interface probably also needs moving to `ConnectionConfigurator`, so the remaining callers still need a look. A test should check two things: `setClient` with a `ConnectionConfigurator` returns the same instance from `getClient`, and `createJsonRpcClient` returns a `JSONRPC2Session` carrying that configurator.